When duplicating a user entity through the creation smart guide, a failure while fully loading the original is silently ignored, and the duplicate is built from whatever partial data happened to load. The user should instead see the error, and no smart guide should open with an incomplete copy.

Right now, when isDuplicate() is true, buildNewUserEntity calls getUserEntity().complete() inside a try block that catches any Throwable and does nothing with it. Execution then goes on to deepCopy into newUE. The comment says this outright: the duplicate is made from whatever the original has loaded. The caller then always builds and shows the smart guide. A half-loaded original therefore turns into a silently truncated duplicate that the user may go on to save.

In the catch block I'll show a JOptionPane error dialog parented on newUE.getFocusedFrame(). Its message is e.toString() and its title is the existing "Smart_Guide" string from MetaEntityProperties. Then I'll set newUE to null and return early so deepCopy never runs. I'm not changing buildNewUserEntity's boolean return type, because the caller uses it as identEditable. Using newUE == null as the abort signal means the caller only needs one extra check, and it returns before createSmartGuide and showCentered. I need to confirm that nothing else reads newUE after an abort and assumes it is non-null. The non-duplicate path is unchanged. A test should force complete() to throw and then check three things: the dialog is shown, deepCopy is not called, and no smart guide is created.